The per-side progress field in GameFlow is named `sliderValues`, but it actually holds how many levels are unlocked on each side. The misleading name makes the tests and the save code hard to read. The field should carry a name that says what it stores, without changing behaviour.

In GameFlow, the per-side byte array named `sliderValues` holds each side's unlock count. InGameTest expects it to reach 4 once a side's four levels are complete. OptionsTest expects reset progress to clear it to 0. RecordStoreIO saves and loads it in the "AAPLYDAT" record alongside `levels` and the saved-choice fields. The name suggests a UI slider position, and that misleads anyone reading CampaignMenuTest, which sets `GameFlow.sliderValues[0] = 1` before entering the campaign menu to unlock a level. I am renaming the field to `unlockedLevels` as part of a wider pass that also renames other GameFlow members to match their purpose.

The rename is mechanical. The record layout and field order in RecordStoreIO stay the same, so existing saves still load. Every reference has to be updated: RecordStoreIO, CampaignMenuTest, ListMenuTest, InGameTest, OptionsTest, and SaveSoundTest. SaveSoundTest looks the field up by its string name through reflection, so the compiler would not catch a stale name there. The existing round-trip and reset tests already pin the behaviour down. No new test is needed beyond those passing unchanged.